Answer feedback colours in the quiz screen are written as raw hex literals, 0xff00ff00 for a right option and 0xffff0000 for a wrong one. This happens both in the Question activity and in the tests that check them. The numbers are hard to read at a glance and easy to mistype. A reviewer has to decode each one to confirm that green means right and red means wrong.

The colours should be expressed by name so the intent is obvious. The tests should state the expected colours the same readable way. Behaviour must not change: right stays green, wrong stays red, and the correct row is still highlighted green.

In Question's option click handler, a match between guestion_id and global_answer paints the tapped view with 0xff00ff00. A miss paints it 0xffff0000. On a first wrong answer, it also looks up the correct row with getChildAt, offset by getFirstVisiblePosition, and paints that row 0xff00ff00 if the row exists. The tests in JobsTest assert the same literals through colour(). They cover a right tap, a wrong tap, a wrong tap after scrolling with setSelection(3), and a question whose CorrectOptionList is cleared.

Android's Color.GREEN and Color.RED are exactly 0xff00ff00 and 0xffff0000, opaque pure green and pure red. Substituting them cannot alter rendering or any comparison. I could introduce colour resources or a shared constants holder. But only two values are involved, the platform already names them, and resources would add a context lookup in the handler for no gain. So I use the platform constants directly.

Question needs android.graphics.Color imported; I still need to check whether it already has it. The test class needs the import too, alongside the ColorDrawable import it already uses. Every literal in the tests should switch, so test and production read the same way. The tests then pin down that:
- a right option shows Color.GREEN;
- a wrong option shows Color.RED while the correct visible row shows Color.GREEN, including after scrolling where the child index depends on the first visible position;
- an option tapped with no known correct answer still turns Color.RED.

Because the values are identical, the existing assertions keep passing unchanged in meaning. They stay a guard against someone later swapping to a different shade by accident.